In the tooltip helper, two parameters are named primaryBtnsArrays and secondaryBtnsArrays. They are actually array resource IDs, not arrays, and the other parameters use the ...ArrayResId style. The names should match that style so readers are not misled about what gets passed in.

The TooltipUtils method takes five int resource IDs and loads each one with getResources().getStringArray. Three of them are named idsArrayResId, titlesArrayResId and descsArrayResId. The two button parameters are named primaryBtnsArrays and secondaryBtnsArrays, which reads as if arrays were passed. In fact they are plain ints handed to getStringArray just like the others. I'll rename them to primaryBtnsArrayResId and secondaryBtnsArrayResId and update the two getStringArray calls that use them.

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. The length check that compares ids against titles, descriptions and both button arrays is untouched. The same cleanup is happening elsewhere (TipView's anchorVerticalSpace, StrokeTestResult's stAnswerMap), so this keeps naming consistent across the set. There is no behaviour to pin down in a test. The existing behaviour of loading all five arrays and rejecting mismatched lengths should simply keep passing.